The video gallery shows wrong lengths for many clips. The seconds part is built from the first two digits of the leftover milliseconds, so a clip of one minute and five seconds reads as "1:50". The screen also leans on in-house helper classes for thumbnails, permission checks and the action bar instead of the standard support library and a common image loader. When storage permission is refused, the snackbar carries no message. Durations should show the real seconds with two digits, the screen should run on standard APIs, and a refusal should tell the user to allow the permission.

The duration formatter gets hours and minutes right. The seconds are wrong. It takes the milliseconds left after the hour, reduces them modulo a minute, turns that number into a string and keeps its first two characters. For 65000 ms the leftover is 5000, so the seconds read "50". For 500 ms they also read "50". Only strings shorter than two characters fall back to "00". The code never divides by 1000, so the seconds shown are a slice of a millisecond count.

I plan to compute the seconds of the minute directly as (duration % 60000) / 1000. For the two-digit padding I add 100 first and then drop the leading character with substring(1). The value always falls between 100 and 159, so the result is always two digits. That replaces the length check and its substring branch with one path. I could use String.format instead, but the 100-offset trick keeps the existing string-building style and avoids locale concerns. Minutes and hours are built as before, and zero minutes still prints "00". Durations come from the MediaStore DURATION column and are probably never negative. The surrounding try/catch stays in any case.

The rest of the work is moving off the in-house helpers that this screen and its siblings use. For thumbnails, ImageLoader and ImageOptions become Glide with RequestOptions. The mapping is one to one: the placeholder stays ic_loading, the error image stays ic_placeholder, and cropToFit becomes centerCrop. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same READ_EXTERNAL_STORAGE check inside the SDK M branch. The action bar calls go through getDelegate().getSupportActionBar(), using setDisplayHomeAsUpEnabled and setTitle with the gallery title string.

The denial path currently calls Snackbar.a(galleryView).a(). It is unclear what that shows, and there is evidently no message. I'll use Snackbar.make on galleryView with the text "Allow Permission First !" and LENGTH_SHORT, then show(). The grant check that demands exactly two results with the first granted stays as it is.

Other screens need the same treatment so the helper classes can go away. ShareVideoActivity loads its thumbnail through Glide with ic_launcher as placeholder and uses getDelegate() for the home button. VideoMotionActivity extends BaseActivity rather than CompatActivity, and it calls VideoTrimFrame.clearPaths instead of clearCache. Once nothing references the old helpers I need to confirm they are unused, and add the Glide dependency to the build. A small "My Album" screen, CreationVideoActivity, is coming in alongside this. It lists the app's output .mp4 files newest first and opens the share screen.

Tests should fix the formatter on exact cases where seconds and minutes are both unambiguous. 65000 ms should give "1:05", 5000 ms "00:05", 59999 ms "00:59" and 600000 ms "10:00". That covers the old first-two-digits error and sub-second remainders. A Robolectric test of the gallery should check that refusing permission shows a snackbar with the new text. It should also check that list items still get their title, size and duration fields filled. The thumbnail check only needs to confirm the image view receives the placeholder without crashing.